ConfigManager still goes through the old AppInfo and ContextHolder helpers. The rest of the SDK now reads the version code, the current-time string and the application context from shared helpers, the same ones DeviceIdHelper and the ad tasks use. This leaves ConfigManager out of step. It can drift from its neighbours and may break once the old helpers are retired. Config loading should behave exactly as it does now: device id and channel set on first launch, install count and version code refreshed on upgrade. It should do this on the same shared helpers as the rest of the codebase.

Today ConfigManager takes its values from AppInfo. On first launch it fills the device id with AppInfo.getCurrentTimeString() when the config has none, and it always sets the channel that way on first launch. In the version block it compares the stored version code with AppInfo.getVersionCode(). When the current version is greater, it bumps the install count (except on first launch), writes the new version code, resets the channel and saves. When no version code is stored yet, it initialises the install count and the version code. isFirstLaunch() gets its application context from ContextHolder.getContext() and reads a shared preference through a package context.

The other files in this migration have already moved off their scattered helpers. DeviceIdHelper and the ad dispatch tasks now call suppIfContext (getConfigString, getPackageName), and the ad dispatch tasks use the common ActivityTracker. ConfigManager is the odd one out, which is the whole reason for this change. I'll point the imports at suppIfContext and ActivityTracker. Every AppInfo call becomes the matching suppIfContext call, and ContextHolder.getContext() becomes ActivityTracker.getInstance().getContext(). One thing needs care. The ad task calls ActivityTracker.getCurrentActivity() statically, but here I'm reaching the context through getInstance(). I'll check that ActivityTracker really offers both forms before I rely on that call.

The logic itself stays as it is: the same conditions, the same Integer.valueOf parse in the try/catch, the same saveConfig calls. The risky part is whether the new helpers return the same values. suppIfContext.getVersionCode() has to return an int, or the comparison and the string concatenation change meaning. getCurrentTimeString() should keep its format, because both the device id and the channel store it. The context from ActivityTracker must not be null when isFirstLaunch runs. Loading may happen early in startup, and if the tracker isn't set up by then, the failure lands in the try block and isFirstLaunch quietly returns false. After this, nothing in ConfigManager references AppInfo or ContextHolder. Whether other callers still use them needs a check before anyone removes them.

A test should cover three cases. A fresh install gets a device id and channel from the time string, plus the initial install count and the current version code. An upgrade from a lower stored version increments the install count and writes the new version. A launch on the same version changes nothing. isFirstLaunch should also still read the preference through the tracker's context.